The shared composable lambdas in ComposableSingletonsWelcomeScreenKt, and in the matching singleton objects for other screens, are named with opaque hash-like identifiers such as `lambda$-1973327652`. Call sites that pass them as button or surface content are unreadable, and nothing says which lambda draws the location icon, which draws a button label and which is a preview. Each one should carry a descriptive name, with behaviour unchanged.

ComposableSingletonsWelcomeScreenKt holds five capture-free composable lambdas. They are the location icon image, the "Sign in" and "Create account" button labels, the white 18+ text, and a WelcomeScreen invocation with no-op callbacks. Each is stored in a backticked val whose name is a number, so its purpose comes only from the comment above it. Header, ActionButtons and Footer reference them as `content =`, and that code reads as noise. I'll rename them to locationIcon, signInLabel, createAccountLabel, adultsOnlyText and welcomeScreenPreview, based on what each body draws. I'll keep the types, the RowScope receivers, the internal visibility and the bodies exactly as they are. I'd rather rename in place than inline the lambdas at their call sites, because the point of the singleton object is that one instance gets reused across recompositions.

Every reference has to move with the rename. Three call sites in ActionButtons and Header and one in Footer use these names. The sibling objects for PaymentMethod, MessageSentDialog, ChangePassword, BlockedUsers, ProfileTab and ReferFriend get the same treatment. Where an object name is needlessly backticked, I drop the backticks. The ktlint backing-property-naming suppressions only existed for the odd names, so they can go. There is no behaviour to test. A successful build, with no stale references left, and unchanged previews confirm the rename. I still need to check any remaining usages, for example the preview functions, so that none points at an old name.